Several screen tests each carry their own copy of the same scaffolding. That covers a host activity with the app theme and a content_home container, a loop that runs the main looper until a condition holds or 30 seconds pass, and reflection that clears the shared ViewModel factory between tests. Some tests use a separate helper with different names for the same job. The copies drift apart and make each test longer than its real content. One shared testing helper should serve all of these screen tests, so they read alike and fixes land in one place.

Right now InventoryScreensTest declares a nested Host activity. It sets R.style.AppTheme, puts a FrameLayout with id content_home in as its content, and has show() and shown() methods that replace and look up the fragment in that container. The @Before method signs in through StandIn, sets StaticValues.IS_MODE_ON_LINE, and builds the Host with Robolectric.buildActivity(...).setup() every time. The test also has a private idleUntil(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, throws an AssertionError reading "not done within 30 s" once 30 seconds of wall clock time have gone by, and otherwise sleeps 20 ms and tries again.

BillPocketScreensTest has nearly the same Host, with only shown(), plus its own idle() and until(). SubscriptionScreensTest has an identical until(). Both of those clear ViewModelProvider.AndroidViewModelFactory's sInstance field by reflection in an @After. PrinterSettingsTest uses a Screens helper with host(), waitFor and reset() that does the same work under other names. Four tests now solve one problem four ways, and any change to the timeout or the idling step would have to be made in each of them.

I'll gather this into one HostActivity in mx.com.solleria.testing. It gets a static show(Fragment) that builds the activity and shows the fragment, an instance shown(), static until() and idle(), and a static resetViewModels(). A shared base test class would be the other option. I prefer static helpers, because these tests differ in their @Before and @After needs. Inventory sets the online mode, BillPocket sets FLAVOR and signs in under a fresh user, and Printer starts a TCP printer. Inheritance would tangle those setups together, while static imports like until keep each test flat. The host also has to be a real activity class the tests can build, so a standalone class fits better than a nested one.

In InventoryScreensTest this means deleting the nested Host and idleUntil, and changing the host field's type to HostActivity. The @Before no longer builds an activity. Each test that shows a screen assigns host = HostActivity.show(...) in its place. The adjustment test doesn't use host, so it no longer gets a setup it never uses. Calls to idleUntil become until, and the imports for Bundle, Looper, FrameLayout, AppCompatActivity, Fragment, Duration and BooleanSupplier go away. The other three tests switch over the same way, and Screens probably becomes unused, which needs a look. Inventory doesn't reset the ViewModel factory today, and I'll keep it that way rather than add a new behaviour quietly.

There is an edge case to watch. The old inventory code built the host before any fragment existed, and show() used commitNow. The shared show() has to keep the same ordering and use a synchronous commit, so that host.shown().getView() is not null on the very next line. until must keep the idle-then-check order. In productEditIsSaved the list rows only appear after posted work and layout have run, so a check before the first idle would fail too soon. BillPocket's old show() also called idle() after the commit. I need to check whether the shared show() should do that for everyone, or whether BillPocket should call idle() itself.

The tests themselves check the outcome. Every test in these four classes should pass without any change to its assertions. In particular, the product list fragment should still give way to the edit and detail fragments in content_home, and the dialogs and rows should still turn up within the same bound. If one of them now times out, the shared helper's idling or commit behaviour has drifted from the old copies.